The category listing screen reports views and filtered searches to the product analytics tracker using call forms the tracker does not accept: an untyped product list plus an opening source, and a "product search" call with an untyped filter list. Those calls need to be accepted so category analytics keep flowing.

ProductAnalyticsTracker already has trackProductListViewed taking a category id, name, an ArrayList<BaseProduct> and a fourth nullable argument, and trackProductListFiltered taking a query, ArrayList<BaseModel.Filter>?, category id, sort option and result count. The categories fragment holds untyped copies of these lists and names the search event differently, so its calls don't match. Other pieces of the same screen (the product adapters, placeholder and multi-type adapters) are getting similar thin overloads, so I'm keeping the same approach: small forwarding overloads instead of retyping every caller.

The view overload's JVM signature probably clashes with the existing one once generics are erased, so it needs @JvmName. It passes null as the underlying fourth argument rather than source; whether source should be forwarded still needs a look. Both casts are unchecked, so a list holding something other than products or filters fails only when elements are read. A test should pin down that each overload emits the same events, with arguments in the same order, as a direct call to the typed function.